When the offerwall request returns an answer the app cannot fully parse, for example an app entry without a link, the "Loading" progress dialog never closes. The user cannot cancel it either, so the screen stays blocked. A malformed answer should still close the loading dialog, so the offerwall is not stuck behind a spinner.

In OfferwallActivity.GetData a non-cancellable SweetAlertDialog (pDialog) is shown. Its dismiss is only reached after the apps array has been parsed. When parsing throws a JSONException, for instance because an entry lacks a field, the catch block only prints the stack trace, and pDialog stays up. Whether the Volley error listener dismisses it before it builds its own AlertDialog still needs a look; the comment's wording suggests it does not.

I will dismiss pDialog in the JSONException catch and at the start of onErrorResponse, and update the comment to say so. I am not making the dialog cancellable, because that would change the intended behaviour.

For the test, I will swap the server's /offerWallApi.aspx context so it answers 200 with an apps array whose only entry has a title and no link. Then I open the offerwall from HomeActivity and idle until pDialog exists and is no longer showing.